On the printer settings screen, the slip and cage test buttons seem to trigger each other's test. Pressing "test slip" prints on the cage printer, and pressing "test cage" prints on the slip printer. Each button should test its own printer, so operators can check their hardware reliably.

Right now the fragment creates a separate PrinterTestListener for each of the three buttons. A byte code tells the listener which button was pressed: testSlipButton gets 0, testCageButton gets 1 and testLabelButton gets 2. The reported behaviour is that slip and cage are crossed. That probably means the listener's switch treats 0 as cage and 1 as slip. I still need to read PrinterTestListener to confirm that mapping before I commit. The label button works, so its code 2 stays as it is.

I could renumber the cases inside PrinterTestListener. I would rather swap the two bytes at the call site. That keeps the listener's meaning intact in case anything else depends on those codes. The comment about the byte keeps its meaning either way. A test, or at least a manual check, should pin down three things: the slip button prints on the slip printer, the cage button prints on the cage printer, and the label button still prints on the label printer.